The badge query for a job opens an HTTPS connection and never closes it, on success or on failure. Repeated badge refreshes can leave sockets and connection resources hanging. The connection should always be released once the query finishes, whether it succeeds or throws.

Right now `query(int jobId)` builds the URL from `HttpUtil.BASE_URL`, declares the `HttpsURLConnection` inside the try block, sets timeouts and the `jwtToken` header, and reads the response into `values`. The `IOException` catch only prints the stack trace. Nothing calls `disconnect()`, and because `con` is scoped to the try block, the catch has no way to reach it. Every call, and especially every failed one, probably leaves the underlying connection unreleased.

I'll hoist `con` above the try as null, assign it where `openConnection()` is called, and add a finally that calls `disconnect()` when `con` is non-null. The null check covers the case where the URL constructor or `openConnection()` throws before `con` is assigned. Using finally rather than disconnecting in both branches means one release point covers every exit. A test should confirm that `disconnect()` happens after a normal read, after an IOException, and that there is no NPE when opening the connection fails.